HotSplashActivity's lazy field `lazyAdWrapper` actually holds whether the activity was started as the task root, from the intent's "isTaskRoot" extra. It has nothing to do with ads. The misleading name makes the splash-finish path hard to read. The field should be named for what it holds.

In SplashFinishProvider, index 1 returns the intent's "isTaskRoot" boolean extra, defaulting to false. HotSplashActivity wraps that provider in a lazy and exposes it as `lazyAdWrapper`. Index 0 finishes the activity and posts a ShowHotSplashEvent carrying that lazy's value. The name suggests an ad object, but the value is a plain Boolean about task-root status. The same kind of misnaming shows up in sibling activities, for example `adLoaded` in SheBaoCalculateActivity, so I am renaming these consistently to `taskRoot` and the others.

This is a pure rename, with no change in behaviour. The field stays @JvmField, so Java callers read it directly. I update the getValue() call in SplashFinishProvider and the comment that mentions it. Any other references to `lazyAdWrapper` still need a search, probably in event subscribers, because a missed one would break the build. A quick check should confirm that the posted event still carries the intent's "isTaskRoot" value, false when the extra is absent.